When the GPS permission state comes back null, the anomaly check crashes with a NullPointerException, because a null state counts as a change but then breaks the switch that follows. A null state should instead be handled as missing location permission, so the check keeps running and reports it.

In AnomalyChecker, the value from PermissionUtils.getGpsPermissionState can be null. The if condition deliberately treats null as a change, so execution always reaches the switch. Switching on a null enum throws NullPointerException, and the existing comment even says so. That means every check that sees a null state crashes here instead of updating notifications and emitting a DeviceEvent.

The simplest fix is to leave the condition alone and map null to PERMISSION_DENIED only in the switch expression. Null then goes through the existing denied branch, which already knows what to do about missing permission. I prefer this to an early return, which would silently skip reporting, and to a separate null case that would copy the denied logic. I also update the comment. I still need to check what happens to lastGpsPermissionState afterwards. If null gets stored there, the next null is treated as a change again, which seems acceptable. A test should feed a null state and assert that no exception is thrown and the denied-permission event and notification are produced.